The demand history consultation should let a manager see the tutors that have been assigned to a person in a protected collective. Today it is not possible to check, through the normal consultation entry point, that the tutor history is returned. After a tutor is assigned and later replaced, the history with the tutor section selected should list each tutor, with the first one's assignment closed and the current one open, showing each tutor by surname and name. Managers need this to see who was responsible for the person and when.

The collectives test already assigns a tutor to a protected collective row with ALTA (tutor id 21), replaces it with MODIFICACION (tutor id 22), and checks the table directly. The first row ends with a closed date and the second stays open. It never checks that this data reaches the user through the history consultation. So a regression in how the tutor history is read or labelled would pass unnoticed. I want the same scenario to go through LanzadorDem with the "Demanda" entry and the CONSULTAR_HISTORIALES_DEMANDA process, the way the screen calls it.

The request needs a CAM_DEM_HIST map with CAM_DEM_SEL_HIST_TUTO set to "S". It also needs a date window wide enough to hold today (01/01/2000 to 31/12/2099) and an infoPfs that identifies the person by document type, number and letter, matching the "20000011" used by the tutor calls. From the single response item I read historiales, then the AGR_PFS_HCT group, and collect CAM_PFS_HCT_USR_NOM_APE from each row. That field should hold the tutor's surname and name, built from the user data behind ids 21 and 22. I expect "Roca Pi, Marta" then "Serra Font, Joan". The check compares the whole list, so the count, the order and the exact format all count. If the test users' names or the history ordering are set somewhere else, I still need to confirm they give that order. The consultation itself may need work so it fills this group and the name field; that still needs a look.

I place the check before the ELIMINAR step, while both history rows exist and one is still open. The file's assertFalse import is unused, so I drop it to keep the imports clean.